The navigation bar keeps a shared context that other code uses to show alerts, but that context is only set when the bar is inflated. It can point at a finished activity, keeping it in memory and breaking alerts. It should track the visible bar's activity and be released when that activity finishes.

Today `appContext` is a static field that `onFinishInflate` assigns from `getContext()`, and `getAppContext()` hands it out. Nothing ever refreshes or clears it. So when a second activity inflates its own bar and later finishes, the field still points at that dead activity. Alerts built from it then fail, and the activity is held in memory. Going back to the earlier activity does not reclaim the field, because that activity's bar was inflated long before. Reassigning in `onAttachedToWindow` makes whichever bar comes on screen claim the context.

Clearing unconditionally in `onDetachedFromWindow` would be wrong for two reasons. A bar can detach while its activity is alive, and another bar in the same activity may still rely on the context. So I only null it when the field still equals this view's context, the context is an `Activity`, and `isFinishing()` is true. The equality check keeps a finishing activity from wiping a context that another activity has already claimed.

If `getContext()` is a wrapper rather than the activity itself, the field is never cleared, and I accept that. Callers of `getAppContext()` probably need a look, since they can now see null. A test should cover three things: the context switches back when the earlier activity's bar reattaches, it clears when its activity finishes, and it survives a detach while the activity is not finishing.